After login, a driver is only taken back to an order being waited on or to the newest unreported order. An order that was only accepted, an order whose meter was running, and an order that was ended but never submitted are all lost when the app is restarted. The driver has to find them by hand, or cannot find them at all. Login should reopen each of these on the right screen: the order detail, the meter, or the settlement. An unreported order should open a settlement screen that shows that order's number, start address, "待定" as the destination and the amount due.

Today the resume step after login handles two cases. The first is the order the driver is waiting on. The second is the newest unreported order, whose Wilddog state decides where it goes, with a 补单 going to its own screen. For an unreported order ended by the customer, the submit screen is opened with a bundle of extras carrying the order's details. These are "id" holding the order number, "strat_address", "Subtotal", "waiting_time", and "datafromnet" set to "1". The current test even has to write order 5102's node into Wilddog itself before logging in as 5002.

The gap is whatever the phone itself remembers. OrderService already keeps the current order together with a step: "0" for accepted, "1" while the meter runs, "2" once ended. The login path probably looks only at the back-end lists and Wilddog, so an accepted order that is not yet waiting, or an order kept at step 1 or 2, never leads anywhere. I want login to check in a set order. First the step the phone kept for the driver's order decides: step 1 reopens ValuationActivity and step 2 reopens SubmitOrderActivity. Failing that, an accepted order becomes the current order again and opens OrderDetailActivity. Only after that come the unreported-order rules.

For the settlement, I'd rather not keep copying each field into extras. The submit screen should get the order number as "orderid" and fill in its own start address, end address and amount from that order. That way the resume path and the normal path show the same thing. "id" then carries "0" on this route, and the screen has to treat that value correctly; that still needs a look. Waiting time still arrives as "00:10:00". The destination is unknown for such an order, so the screen should show "待定" rather than an empty field.

Edge cases to keep in mind: a kept step whose order is no longer in the back-end list; a driver with both a kept order and unreported ones; and the accepted case, where nothing is kept yet, so login must save the order so that OrderService.getCurrentOrder returns it. Drivers 5001–5003 must still behave as before.

The seed needs new drivers 5005, 5006 and 5007, each with one such order. Order 5102's Wilddog node should come from the stub data rather than from the test. Several other tests stop writing Wilddog nodes by hand, including the node for 6501 in the meter test and the putOrder call in the order-detail test. So the app probably writes an accepted order's node itself now, and those tests should rely on that.

The tests should pin down four things. Driver 5006 lands on OrderDetailActivity with 5106 as the current order. Driver 5007, kept at step "1" from my_not_start_orders, lands on ValuationActivity. Driver 5005, kept at step "2" from my_undone_orders, lands on SubmitOrderActivity. Driver 5002's submit intent carries orderid 5102, id "0" and the waiting time. Built with Robolectric, that screen should show "5102", "西城区西单大悦城", "待定" and "59". A small helper can log the driver in, fetch the first order of the given list and save it at the given step, so each test reads as one sentence.